In font kind 2, character widths come out wrong for lower-case letters. They are drawn upper-cased, but they are measured at their plain width. Text layout and wrapping then disagree with what is rendered. Lower-case letters should be measured with the same width they are drawn at.

Right now `measureChar` only takes the rescaled path in kind 2 when `CharHelper.isUpper(ch)` is true. That path upper-cases the character with `toUpperInvariant` and then uses `getCharWidth(upper, size)` scaled by `scale`. The condition is inverted relative to its purpose. An upper-case character upper-cases to itself, so the branch does nothing useful for it. Lower-case characters, which are the ones actually transformed, fall through to the plain width. The comment repeats the same mistaken idea.

I'll trigger the branch when `toUpperInvariant(ch) != ch`. That is exactly the set of characters the branch changes. I'm not using an `isLower`-style check, because that could disagree with what `toUpperInvariant` maps, for example letters that have an upper form but aren't classified as lower. With this condition, digits, punctuation and capitals keep their plain width. I'll fix the comment as well. A test should check that in kind 2 a lower-case letter measures the same as its capital times `scale`, and that capitals and non-letters measure unscaled. Whether anything else relied on the old behaviour still needs a look.